When the ad-targeting switch is tapped more than once, the click log reports a stale "before" value. It always shows the state from the last load instead of the state at the moment of the tap. Each tap should log the correct before-state, so the analytics reflect what users actually changed.

Right now `beforeSettings` is assigned only when `loadNotificationSettings` returns, and `logClick` reads it whenever `nextState` is given. The tap handler flips the setting via `useCase.setNotificationEnabled(!isChecked)` but never updates `beforeSettings`. After the first tap, the field still holds the loaded value. A second tap then logs a before-state that equals the new state it is moving to. Also, because the field is `lateinit`, a tap that lands before the load finishes probably throws when `logClick` reads it. The fix is to assign `beforeSettings` from `isChecked` ("on" when true, "off" otherwise) in the tap handler, right before calling `logClick`.

I considered reloading the settings after each write, but that waits on the coroutine and would still race with the log call. I also considered changing `logClick`'s signature to take the before-state, but that touches more callers. Setting the field synchronously from `isChecked` is the smallest change and keeps the before and next values consistent. The field's doc comment should be updated to say it is also set on each tap.

A test should tap twice and check that each log's before-state matches the state just before that tap. It should also tap before the load completes and check that the before-state is still logged.